The byte-size formatter in our utility class is hard to read and easy to misread. Its intermediate values carry names that are each one unit off (the value called "KB" actually holds megabytes, and so on), and the unit suffix sits in an oddly named temporary that gets reassigned in every branch. The rounding helper next to it also keeps a needless local. I want these cleaned up so the code reads correctly. The formatted strings must stay exactly as they are now, because the UI already displays them.

Right now `convertByteToOtherType` divides `bytes` by 1024 up to four times. It stores the results in `valueConvert`, `valueConvertKB`, `valueConvertMB` and `valueConvertGB`, but those actually hold kilobytes, megabytes, gigabytes and terabytes. Each branch then assigns a suffix to `spetib`, a name whose meaning is unclear, and returns the `tvalues` pattern "#.##" applied to the value rounded to two places. The logic works. The trouble is that anyone checking "GB > 1 means TB" has to stop and convince themselves it isn't a bug. `roundUpString` likewise builds a `result` local only to return it.

I will rename the four doubles to `kilobytes`, `megabytes`, `gigabytes` and `terabytes`, and rename the formatter to `decimalFormat`. I will put the suffix literal straight into each return and drop `spetib`. I considered reworking this into a loop over a unit array, but that would change the structure enough to risk changing output. It would also make the behavior-preservation argument harder. Straight renaming keeps every comparison, every rounding call and every suffix string the same. In `roundUpString` I simply return the formatted value. The same kind of temporary inlining applies in the photo fragments, where `extend` locals and the `newInstance` temporary can go.

The edge cases must not move. The comparisons stay strict `> 1`, so exactly 1024 bytes still reports as "1024 B", not "1 KB". Zero or negative input still falls through to the byte branch. A test should pin these: 0, 1023, 1024 and 1025, one value just above each of the MB, GB and TB boundaries, and a case that rounds, such as 1536 giving "1.5 KB". The test should fix the locale, because DecimalFormat uses the default decimal separator.